The publish screen tests reach their steps by calling activity methods directly. Leaving the composer goes through onBackPressed instead of the back control at the top of its title bar. Picking a linked product skips the search field at the top of the product list and just takes a row by position. The tests should drive these screens the way a person does: tap the composer's own back, and find Herbal Tea by typing into the search and searching from the keyboard.

In the draft test, the composer is left by calling onBackPressed and then idling the main looper, and the test then expects the SaveDraft dialog. That proves the back-key path and nothing else. The title bar's own back control, the first child of getBaseBinding().titleBar, could be unwired or hidden and the test would still pass. In the linked-product test, the test waits for at least one product and takes row 1 as Herbal Tea. That depends on list order and never exercises the search at the top of AssociateProductActivity.

Other screen tests are already moving from performClick to Finger.tap, which probably checks that the view is really tappable where it sits, so I'll use it here too. I tap titleBar.getChildAt(0) rather than call onBackPressed. That index is fragile if the title bar's layout changes, so I'll confirm it is the back view. I'll also check whether Finger.tap idles the looper itself, since the explicit idle goes away and the fragment lookup by tag needs the dialog to be committed.

For the search, I wait until the list holds more than one item, so filtering visibly shrinks it. Then I tap etSearch, set "Herbal", and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. I wait for the count to be exactly 1 before laying out and taking row 0. The test should then confirm the row's name is "Herbal Tea", that the row and its image are on screen, and that clicking it carries on as before.